The observer that handles coin-history results is very hard to read and maintain. It calls the refresh layout, toast helper and adapter through meaningless one-letter methods, and it writes two unexplained fields directly. It should use the readable public APIs of those libraries and keep the same behaviour: finish refresh and load-more, show errors, fill the list, and stop load-more after an empty reload.

Right now HistoryObserver dismisses loading on every state. It then calls k() and h() on the SmartRefreshLayout, shows errors through ToastUtils.f, and hands non-empty sections to fragment.adapter.p. For an empty list it calls s(true), and on a reload it assigns b0 = true and C = false. None of these names says what it does. The field writes also bypass the layout's own setter, so any bookkeeping that setter does is probably skipped. I'm switching to finishRefresh, finishLoadMore, showShort, setList and setNoMoreData. I'm replacing the two raw writes with a single setEnableLoadMore(false). It states the intent, which is that an empty pull-to-refresh turns load-more off. My guess is that the setter manages the companion flag itself, but that still needs a look. The structure stays as it is: error and sections are checked independently, and the reload check only applies when the list is empty.

Several other things have to change with this. The view state type gets a clearer name, MyCoinHistoryViewState, which HistoryErrorFunction also uses. That function now takes the view model directly. The fragment's adapter and viewModel stop being private, so this observer can reach the adapter. A test should check four things. Refresh and load-more finish on every state. An error toasts and still lets sections update the list. Empty sections on a reload set no-more-data and disable load-more. Empty sections on a load-more leave load-more enabled.